The floating popup player service is out of step with the rest of the player. It still depends on the old equalizer controller, while the full video player uses the shared equalizer panel. Its play button is wired to a listener of unclear purpose. The libVLC event callback is built with the anonymous Runnable instead of the service, so play/pause state, resume position and end-of-item handling cannot reach the service. The screen on/off receiver it registers is also never released when the service is destroyed. The popup should share the equalizer, play reliably, track playback events, and clean up after itself.

Right now `FloatingService` imports `media.EqualizerController` and uses it in two places. In `startPlayback` it reads the shared instance and applies its equalizer when it is enabled, creating an instance first if none exists. In `stopPlayback` it sets `enabled` to false. The full video player already uses `app.media.EqualizerPanel`, so the popup is working against a different object. I'm moving every use to `EqualizerPanel` and keeping the logic as it is: read `instance`, create one if it's null, read `instance` again, then apply the equalizer or disable it. That way a user's equalizer setting carries over between the full player and the popup.

The event listener has a real bug, and the comment next to it admits it: inside the delayed Runnable, `this` is the Runnable, not the service. `ToggleCallback` takes a `FloatingService` and a start point. It needs the service to call `updatePlayPauseButtons`, to seek `service.mediaPlayer` to the history position on the first Playing event, and to call `startPlayback`, `playNext` or `stopPlayback` at EndReached. Passing `FloatingService.this` is the narrow fix. Moving the listener setup out of the Runnable would also work, but the listener should only be attached after the media is set and `play` has been called, so I'm leaving it where it is. The misleading comment goes too.

The play button is currently bound to a class with an unclear name, constructed with the argument 2, while the buttons around it use small project listeners. I'm giving the popup its own play listener that takes only the service. The intent is that it starts or resumes popup playback and updates the buttons. It stays separate from the shared index-dispatching listeners, which probably switch on that integer. I'm not touching the other buttons' listeners.

For the receiver, `onCreate` builds a `ScreenStateReceiver` and registers it on the application context, but the reference is dropped. Because the application context outlives the service, every popup session leaves one more receiver behind, and each holds a dead service. I'm keeping the receiver in a field set next to registration. In `onDestroy` I unregister it on the same application context, since registration and unregistration have to use the same context, and then null the field. The null check covers the case where the service is destroyed without registration having run. One gap remains: if `registerReceiver` itself threw after the field was set, unregistering would throw. I don't expect that, but I should keep it in mind.

Other code moves with this. `ToggleCallback` now sits in the `floating` package as a public listener, so its import and visibility need a check. The full player's imports are being cleaned up at the same time. I should also confirm that nothing else still refers to `media.EqualizerController`.

For tests, I want to pin down a few things. After the service is created and destroyed twice, only one receiver should have been live at any time, and a screen-off broadcast after destroy should not reach the service. A Playing event should call `updatePlayPauseButtons(true)` and seek to a positive start point exactly once. A Paused event should flip the buttons off. EndReached with "repeatOne" should restart playback. With the sleep timer on "end of video", EndReached should clear the timer and not advance. After `stopPlayback`, the shared equalizer should be left disabled.